Several places that open the shared "ObroriaVPNStorage" preferences pass a bare 0 as the mode and need a comment to say that 0 means private. In UpdateUrlTask, both the base_urls and vip_urls writes do this. The mode should read as what it is, so readers don't rely on comments that can drift from the code.

Right now UpdateUrlTask opens "ObroriaVPNStorage" twice, once to store base_urls and once to store vip_urls. Each call passes the literal 0, and only the first has a comment saying that 0 is Context.MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. It just lets the call say what it means. Once the constant is in place, the part of the comment about "Mode 0" is redundant, so I'll keep only the note that this is the same file PelvoZaTask writes. Context is already used here for appContext, so it is probably already imported.

I could leave the literal and add the comment to the second call too. But comments like that drift, and the same cleanup is happening in SplashActivity, the adapters, PelvoZaTask, ServerCsvImporter and ApiFactory. The adapters also swap the visibility literals 4 and 0 for View.INVISIBLE and View.VISIBLE. The null checks on keyValue and the apply() writes stay as they are. No behavior changes, so a test only needs to confirm that both keys still land in the same preferences file.